DialogUtils offers three helpers for showing a ConfirmDialog: showViewDialog, showViewWithButton and showDialog. Each returns the dialog it builds, but callers probably ignore that value. The helpers should be fire-and-forget: they show the dialog and return nothing, so the API no longer suggests that callers must keep or manage a handle. What the user sees (message or custom view, button labels, click handling) should stay the same. This is part of a wider cleanup of unused state in the app.

Each of the three DialogUtils methods builds a ConfirmDialog into a local variable. It sets a message or custom view and the positive and optional negative buttons through chained calls, calls show(), and then returns that local. The return value is the only reason the local exists. If no caller uses it, it adds a variable and a return line to each method for nothing.

My plan is to make all three methods void. Each one then builds and shows the dialog in a single chain starting from new ConfirmDialog(context), which the existing builder style already suggests. The chained setters and the show() call keep their order and arguments, so the dialog is configured and displayed exactly as before. The other option is to keep the return type for possible future use. I don't want to keep an API shape that nothing depends on, especially while the same cleanup is removing unused fields from places like MessagePagerAdapter and OptionItem.

The real risk is a call site that stores the returned dialog, for example to dismiss it later. That code would stop compiling. Before committing I need to search the project for every caller of showViewDialog, showViewWithButton and showDialog and confirm none assigns the result. A test, or at least a manual check, should confirm that each helper still shows a dialog with the given text or view and the given button labels, and that the positive and negative listeners still fire when their buttons are clicked.